The follow-notification list still reaches its follow button and unfollow dialog through the old Java-style entry points: a static dialog factory on the dimension utility class and a set of setter methods on the button. Those helpers are being consolidated, with utilities moving to their proper homes and the follow button exposing plain Kotlin properties. The list should keep working exactly as it does now, including wiring the view model and dialog per row and updating the row when an unfollow succeeds, after this cleanup.

Right now onViewReady builds the dialog once with UiUtils.createUnfollowDialog(this) and stores it in unfollowDialog. When a row is bound, the holder calls setTargetUserId, setSource, setRelation and setOnUnfollowSuccessListener on the follow button. When the button's context is a MsgFollowListActivity, it also calls setMsgFollowViewModel and setUnfollowDialog. The shared helpers are being reorganised: image loading like loadRoundedImageWithInt is moving onto UiUtils, and the dialog factory is probably moving out of it. So this file has to follow the new API rather than change any behaviour.

I switch the dialog creation to the createUnfollowDialog extension imported from app.ui3 and call it on the activity itself. On the button I assign the properties directly: targetUserId (still defaulting to "" when the user id is missing), source as "follow_list", onUnfollowSuccessListener as a lambda, and msgFollowViewModel and unfollowDialog inside the existing context check. setRelation stays a method call. I'm not inventing a property for it, since the nullable relation probably still needs the method's handling. The listener body is untouched. It still reads the position when the unfollow succeeds, and it does nothing outside this activity.

The button class and the app.ui3 extension have to exist with matching signatures. The onUnfollowSuccessListener type must accept a no-arg lambda, which I should confirm. Other callers of the removed UiUtils factory and setters need the same update. A test should check that binding sets the id, the source and the dialog, and that an unfollow still updates the row.